The origin/destination rules treat the wrong code as a cash withdrawal. Lancamento type 114 is an electronic withdrawal, yet a 114 entry with no CPF_CNPJ_PESSOA_OD gets the "transação em espécie … não informa quem fez a transação" fault. The real cash withdrawal code, 123, is never checked for that. Real cash withdrawals should be held to the identification rule, and electronic withdrawals should be left alone. This matters because the report should flag cash movements whose author is unknown. It should not flag electronic ones, which are not cash.

Cash transactions are defined by CodigosBancarios.CNAB_ESPECIE, which today holds {114, 220}. The identification rule in the origin/destination checks probably reads that array. So a 114 entry with a null CPF_CNPJ_PESSOA_OD is reported as an unidentified cash transaction. The CPF-validity check also skips 114 as if it were cash. The extrato loader accepts the CNAB-240 debit list up to 122 and the credit list up to 219, plus the extra cash codes. Code 114 sits inside the debit range and is an ordinary electronic withdrawal. The cash withdrawal the loader accepts on top of those lists is 123. The fix is to make the cash withdrawal 123 and keep 220 for cash deposits. Keeping 114 next to 123 would be wrong, because 114 is simply not cash. Other uses of CNAB_ESPECIE probably deserve a quick look so they are not relying on 114.

The tests have to follow. In especieSemIdentificacao, record 11 becomes a 123 entry with a null CPF, and the expected message names TIPO_LANCAMENTO 123. I am adding a 114 entry with a null CPF as record 12, and nothing should be reported for it. That pins down the regression in both directions: real cash is flagged and electronic is not. The cheque deposit (201) with a null NOME_PESSOA_OD moves to record 13. It still produces no fault, because that fault applies only to an eleitoral case. The expected list stays a single "2:" fault, for record 11.

In the CPF-validity test, the cash lancamento with the invalid CPF 11144477736 changes from 114 to 123. This keeps the point that a bad CPF on a cash entry is not checked. If it stayed on 114, it would now be validated and produce an extra, unintended fault. The expected errors there stay the same.